Many classes across the project, including the animation helper for views, begin nearly every method with a call into a class called Exist in a package named pnf.this_.object.does.not. The call's result is ignored and its purpose is unclear. It adds noise to trivial getters, setters and logging wrappers, and it ties the build to that package. The wanted outcome is that these classes no longer reference that package at all, while every method keeps exactly the behaviour it has today.

In this class, preShow, show, and the inner model's onPreDraw listener, setOriginalTranY, setHeight and setRotationX_90 all begin with Exist.b(Exist.a() ? 1 : 0). Each method does its real work only after that call: the null check in preShow, reading the tag under R.id.anim_layout_multi_id in show, and setting the pivot for TYPE_BOTTOM_ROTTION_X_90. Nothing in these methods uses the value the call produces. So the call is an unexplained dependency, and removing it should not change what the methods compute. I still want to confirm that Exist.a and Exist.b have no side effects anything relies on before I delete every call.

I could keep the calls and add a do-nothing Exist class so the package resolves. That would leave the same noise in every method and keep the odd package alive, so I'm removing the import and every call site instead. The statements that follow each call stay in the same order. In particular, preShow still returns early when animView is null.

The same pattern runs through many other classes: login and share-library holders, database rows, response models, the cookie helpers, the LogUtil wrapper, a custom ViewPager and a TTF button. All of them need the same cleanup. Afterwards I'll search the whole project for any remaining reference to that package, because one missed import would break the build. For tests, I'll pin down that the project compiles without the package. For this class, the tests should check that preShow ignores a null view, and that onPreDraw still records the translation and height and applies the rotation setup. The getters and setters elsewhere should still round-trip their values.